When a request through JsonResponseHandler comes back with an empty body, the caller never finds out. A successful response with no body is dropped silently, and so is a failed response with no body. Callers need an error in both cases, with the HTTP status code, so they can stop waiting and react.

Right now onSuccess only does anything when the body string is non-empty and callback is non-null. It then parses the body with Gson into HjResponseInfo. In every other case it does nothing. onFailure calls callback.onError only when the error body is non-empty. An empty body, which is probably common for bare 4xx/5xx replies or timeouts through proxies, therefore never reaches the listener. I'll add an else branch in onSuccess that calls onError with a placeholder message and the status code whenever callback is non-null. I'll also drop the emptiness guard in onFailure so it always reports.

onFailure still dereferences callback without a null check, unlike onSuccess. I'll keep the comment that says so. CrashProcessor gets the same treatment so its empty-body paths reach its callback too. Tests should pin down that an empty 200 body yields onError with status 200, and that an empty failure body yields onError with the real status code.